Across the activity binder classes, and in some activities such as NDiagnosisBindCardActivity, parameter names carry no meaning: p0, arg0, arg1, arg2, b, savCardNo, and viewGroups for a list of EditTexts. Anyone reading a click handler or a result callback has to work out what each one is. I want these renamed to the conventional Android names, so the code reads plainly and matches what the framework documentation calls them. Behaviour must not change.

In OccupationActivityBinder, each of the four debounced click listeners overrides doClick(View p0) and forwards p0 straight to target.onClick. The name says nothing, and the comment inside the first listener explains that onClick has to tell the views apart by id, so readers should see clearly that the argument is the clicked view. I will rename it to v in every listener here and in the other binders, such as WebActivityBinder and SocialRelationsActivityBinder. v is the usual name for a click handler's view. Keeping the listener structure as it is also keeps these classes uniform with each other, which matters more than any other reshaping the repetition might suggest.

Elsewhere I will use the framework's names: savedInstanceState in onCreate, hasFocus in onFocusChange, and requestCode, resultCode and data in onActivityResult. In shake, the loop variable will be view, since it is a single EditText and not a ViewGroup. These are purely local renames. Java overrides match on types, not on parameter names, so the method signatures and dispatch stay the same. Still, I need to change every use inside each body together with its parameter: the `if (b)` checks in the focus handler, the requestCode test against 100, and the VdsAgent.onClick call. Missing one would simply fail to compile, so a successful build plus the existing click and result flows is enough to check. No new test is needed beyond confirming that behaviour is unchanged.